When I open a screen directly with -Dscreen, the -Dextras option passes every value as a string extra. Screens that read an int extra get nothing, or a default. I need a way to pass int extras from the command line so those screens open the way the app would open them.

Right now the extras loop splits the -Dextras property on commas, finds the first '=' in each pair, and calls intent.putExtra with the key and the rest as a String. An activity that reads an int extra won't find a String stored under that key, so it probably falls back to its default. That means the runner can't open such a screen as the app would. I'll use a simple type prefix: a pair that begins with "int:" drops the prefix from the key and puts Integer.parseInt of the value. Other pairs keep the String path. I'm choosing a prefix over guessing from the value because a numeric-looking value may really be meant as a string.

The prefix check needs eq > 0 as well, so a bare "int:" with no '=' is still skipped. A value that isn't a number makes parseInt throw, which is acceptable for a developer tool. "int:=5" gives an empty key, which is odd but harmless. The class Javadoc should mention the int form. A test should check that "int:n=3" puts an int 3 under "n" and that plain pairs are still strings.